RequestClient still checks for a network connection through NetworkUtil, while the rest of the pay SDK now does these checks through AppUtil. The offline check in GetDataTask should go through the same shared helper, so the code compiles against the current utilities and behaves like the other screens.

GetDataTask checks connectivity twice. The first check runs in the background step before any request. If there is no connection it logs "网络不可用...." and returns null, and handleResult reports that null as a download error. The second check runs after a null result or a null result[1], but only when reportErrors is set. It decides whether to log the offline message or the detailed error. Both checks call NetworkUtil.isNetworkAvailable. Other classes, such as DownloadButtonHelper, GameGiftBagActivity and WebViewUtil, now use AppUtil.isNetworkAvailable, so I will point this class at AppUtil as well and add the import.

I am only swapping the call. Both branches, the early return and the log text stay the same. One thing still needs checking: that AppUtil.isNetworkAvailable accepts the same context type and gives the same answer as before. A test should cover two cases: when offline, the task returns null without making a request; when a request fails while online, the detailed error is logged and not the offline message.